The fixed deposit payment screen wires its three click handlers as inline lambdas: tapping the amount box, the submit button, and the action bar's back button. That makes them the odd one out. The other fixed deposit screens (set-up and add-nominee) are moving to one tagged click listener per screen, with each handler as a named method that can be called directly. The payment screen should follow the same pattern. Behaviour must not change: the one-second tap guard, the amount checks and their messages, the keyboard on the amount box, and going back.

Today `FDPaymentFragment` sets three lambdas. In `setUpActionBar`, the back button pops the parent fragment manager's back stack. In `viewListener`, the amount container moves the cursor to the end of `edAmount` and asks the `InputMethodManager` to show the keyboard implicitly. The submit lambda does the rest. It ignores taps less than 1000 ms after the last accepted one and trims the entered text. It then checks the text for empty, below `min_amount` and above `max_amount`, and finally calls `presenter.getUserDetails(device_id, issuerId)`. All of that logic is trapped inside anonymous closures, so nothing outside the fragment can name or reach a single handler.

The set-up and nominee fragments are being reshaped into one shape: a listener class built with the fragment and an integer tag, which forwards to static methods taking the fragment and the view. I'll do the same here with `FDPaymentClickListener(this, tag)`. Tag 0 is the amount box, 1 is submit and 2 is back. A short doc comment on the static bridges will record that mapping, so nobody has to reverse-engineer it. The static methods `focusAmountInput`, `onSubmitClick` and `onBackClick` are package-private. Each forwards to a private instance method of the same name, except back, which is a single call and can stay inline. That keeps the fields the bodies touch private: `binding`, `lastClickTime`, `fdSchemeModel`, `presenter`, `device_id` and `issuerId`.

I could make the fragment implement `View.OnClickListener` and switch on the view id. The other screens use a separate tagged listener, though, and matching them is the point. A switch on ids would also tie dispatch to layout ids that could be shared or renamed. The tag is explicit at the call site instead.

The bodies move over unchanged. The debounce still compares against `lastClickTime` with a strict less-than against 1000. Because `lastClickTime` starts at 0 the first tap always passes, and a tap exactly 1000 ms later is accepted. The three error paths still show `errorTxt`, set the same text and call `onError` with the same string. That matters because `onError` has special routes for "KYC_ERROR" and "no data found", which I'm not touching. The amount handler still checks the `InputMethodManager` for null before showing the keyboard. Back still uses `getParentFragmentManager()`, which I now call on the fragment passed to the static method. The `view` argument goes unused in all three handlers, but I keep it so the signatures match the listener's forwarding contract.

Beyond this file, `FDPaymentClickListener` has to exist in the same package so it can see the package-private statics. Its `onClick` has to send tag 0, 1 and 2 to the right methods, and an unknown tag should probably do nothing rather than throw. I'll also look for anything else that wires these views, such as a layout `onClick` attribute, so no second path is left behind.

For tests, the FD job test already drives this flow through Robolectric. The important checks are these. An empty amount on submit shows "Enter Amount" and sends no user-details request. A valid amount proceeds to the partner's KYC step. A second submit inside the guard window sends nothing more. Back pops the fragment off the stack. Tapping the amount container should leave the selection at the end of the text. If the listener class gets its own unit test, it should pin each tag to its handler.